The advance help sheet no longer builds against the shared ad code. The native ad loader's completion callback and the "loading ad" label in the native container layout were renamed. This sheet still uses the old names, so it fails to compile. It needs to match the new API the way the other help and settings screens do.

In AdvanceHelpFragment, the native ad request passes FlagListener.IGNORE_FIRST as a named argument onAdLoaded. The shimmer fallback also makes binding.nativeContainerAdvance.tvLoadingAd visible. The loader's callback parameter is now called exit, and the label in the native container binding is now ctaText. Both references break as a result. FaqsFragment and SettingsFragment are being moved to exit and ctaText in the same way, so I'm following the same pattern here and not adding an alias or a wrapper.

The behaviour should stay the same. The same listener goes to the loader, and the same label is shown while the ad loads. Only the names change. I should check that ctaText in the advance container layout is really the loading label and not a call-to-action view with another purpose. If it's something else, the user would see the wrong text. A build check is the main test. After that, a quick look to confirm the label appears while the shimmer runs and the listener fires once the ad is done.